A SipCryptor rebuilt from a Parcel reuses the native handle of the object it was written from. When that copy is garbage-collected, its finalizer releases the shared handle, and the original is left using a freed handle. Only the creating object should release it.

Today the Parcel constructor reads the handle, the mapped values and the language in writeToParcel's order and does not call initializeSIPHandleInner. The copy therefore holds the same native handle as its maker. finalize() calls releaseHandle() unconditionally, so whichever instance is collected first frees the handle while the other still points at it. One option is to give the copy a handle of its own, but that breaks the intent that the parcel carries the existing handle. Reference counting across parcels would be heavier and would still leave the native side to coordinate.

I'll mark parcel-built instances with a private boolean that only that constructor sets, and have finalize skip releaseHandle when it is set, still calling super.finalize in the finally block. I'll also update the constructor's doc. This assumes the maker outlives its copies. Whether an explicit releaseHandle call on a copy should also be blocked probably needs a look. A test should check that finalizing a parcelled copy leaves the maker's handle usable and that finalizing the maker still releases it.